The settings screen is built against title-bar and dialog APIs that the rest of the app is moving away from. Several activities each import a differently named TitleBar (titlebar.TitleBar, widgets.TitleBar, ui.TitleBar). The confirm dialog's methods also carry different names from screen to screen: positive/negative in one place, sure/cancel in another. The settings screen should use the single shared title bar and the common confirm-dialog vocabulary. Its back button, "update now / not now" prompt and "clear cache" prompt should keep behaving as they do today. Without this, each screen needs its own variant and they drift apart.

SettingActivity currently imports TitleBar from the titlebar package. It sets the bar up with initBackView and initActionView. Its update and clear-cache prompts are driven through setPositiveText, setNegativeText, setOnPositiveClickListener and setOnNegativeClickListener. Other screens are being moved onto widget.TitleBar, whose back arrow is turned on with showBackButton and whose layout is finished with build; ShareAppActivity uses exactly that pairing in place of initBackView/initActionView. The shared ConfirmDialog names its buttons confirm and cancel: setConfirmText, setCancelText, and probably matching setConfirmListener/setCancelListener, as UserReceiveAddressActivity already calls. So this screen just has to follow the same renames. Keeping the old names through aliases would leave the split in place, which is the very thing we are removing.

The mapping is one to one. Positive becomes confirm and negative becomes cancel, and the listener bodies stay unchanged: cancel dismisses, confirm starts UpdateVersionService or calls settingPresenter.clearCache. The call order in initTitleBar stays as is: setTitleBar, then setTitle, then showBackButton and build. In the update prompt, setMessageGravity(Gravity.LEFT) stays put. In the clear-cache prompt, setDialogType(0) stays put; on the shared dialog, type 0 is TYPE_CONFIRM and re-centres the message. That matters because updateDialog is one field reused for both prompts. Without it, a left-aligned update note would leave the cache prompt left-aligned too. I should check that the shared dialog still offers both setMessageGravity and setDialogType under those names, and that the dialog class this screen constructs is the shared one.

Other activities still on the old packages need the same treatment, and some are being touched alongside. A test or manual check should confirm a few things. The back arrow shows and finishes the screen. The update prompt shows left-aligned notes, "now" starts the service and "not now" dismisses. Opening the cache prompt after the update prompt shows a centred message and clears the cache on confirm.